Preference keys and event-bus keys such as "phone", "token", "refresh_order" and "login_userinfo" are typed as raw string literals across many activities and dialogs. One typo means a silent mismatch. Every screen should refer to these keys from one shared place so they stay consistent.

In PayFailActivity, the customer-service button builds a CallDialog seeded with PrefersUtils.getString("phone"), and onSure passes the chosen value to ActivityUtils.callKefu. The same literal is repeated in JourneyDetailActivity, along with "token" in many request builders and event names like "refresh_order" and "refresh_user" shared by posters and subscribers. If any copy drifts, a read misses its write or a subscriber never fires, and the compiler cannot catch it. I'm pointing every call site at a ConstantString class with fields like PHONE, TOKEN, REFRESH_ORDER, LOGIN_USERINFO and OLD_PHONE. One centralized holder makes a misspelling fail to compile.

The constant values have to equal the old literals exactly. Otherwise data already stored under "phone" or "token" would stop being found after an upgrade. Here that only means adding the import and swapping the argument. I leave the form-field name "token" in request bodies alone, because that is the server's parameter name and not a preference key. A useful check is that each constant's value matches the literal it replaces.